The menu screen and several other screens and view holders still reach their views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. We want it gone from these classes, with the same view references and the same behaviour at runtime.

MenuFragment currently imports kotlinx.android.synthetic.main.fragment_menu.* and its view.* variant. That is how it resolves toolbar and recyclerMenu on the fragment, and ivProfile and tvTitle on a nested view. Once the synthetic plugin is removed, those names no longer compile. The same problem sits in the view holders, adapters, activities and NotificationBar that use the plugin.

Rewriting every call site to use view binding would touch a lot of method bodies and create binding lifecycles to manage. Instead I'll define private extension properties at the bottom of each file that call findViewById. On Fragment they go through requireView(); on View and Activity they call it directly. The existing bodies can then stay as they are. The cost is that the synthetic per-view cache is lost, so every access does a fresh lookup. requireView() also throws if it is called before onCreateView or after the view is destroyed. I should probably check that no call happens outside that window. Each property needs a matching type, so I'll import RecyclerView, ImageView, TextView and Fragment. A test should confirm that the menu screen inflates, binds its list and shows the title and profile image.